In the update check on the main screen, the integer array holding the parsed remote version is named `remoteVersionInr`, which looks like a typo. Its local counterpart is named `localVersionInt`. The mismatch makes the version comparison harder to read and search, and invites confusion about what "Inr" means. I'd like the remote array named consistently with the local one, both where it is built and in the helper that compares versions. How the update check behaves and when the update popup appears must not change.

Right now the update callback splits `edition` on dots and parses each piece into an `Integer[]` called `remoteVersionInr`. It compares that array's length with `localVersionInt` and calls `handleVersion` with `swap` set to 1 when the remote array is longer or shorter, and 0 when the lengths are equal. `handleVersion` takes the same oddly named parameter. It picks which array's length to iterate from `swap`, treats missing local positions as 0, and shows the version popup on the first position where the remote number is larger. It stops without showing anything on the first position where it is smaller. The only problem is the name: "Inr" sits next to "Int" and reads like a slip of the keyboard.

I'll rename the local variable and the `handleVersion` parameter to `remoteVersionInt`, so both arrays follow the same pattern. Only the identifier changes. The branches, the `swap` values, the loop bounds, the padding with 0 and the break conditions all stay as they are. Since this is a pure rename, it's better done on its own than mixed with any change to the comparison, so a reviewer can confirm at a glance that behaviour is identical.

The variable is local to the callback and the parameter belongs to a private method, so references elsewhere in the file are probably the only ones to touch. I'll still search the project for the old spelling in case it appears in comments or other code. The compiler will catch any reference I miss. If there are tests around the version check, they should keep passing unchanged: a newer remote version shows the popup, and an equal or older one does not. A successful build is the main check for a rename like this.